The button labels in ButtonContent, like several other composables in the app, resolve their text through ReportUiHelpers.getStringRes. That is a report-specific helper, and these UI components depend on the report package only for string lookup. Button labels should resolve their string resources through Compose's standard string-resource lookup, the same way across all affected screens. Nothing visible to users should change: the same resource IDs, text styles, colours and skip behaviour stay as they are. This removes a needless cross-package dependency and makes string resolution uniform.

ButtonContent is a Function3 whose four branches each emit a label inside a Button or OutlinedButton row scope. Each branch checks the change mask with (intValue & 17) != 16 or a non-skipping composer. It then fetches a string through ReportUiHelpers.getStringRes with either 2131954639 or 2131954589, and passes it to CustomerSection.Text with TextStyles.headlineSmall and ThemeColors.buttonText. The string lookup is the only reason the file imports app.ui.report.ReportUiHelpers.

What I want is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. That is the ordinary Compose entry point, and it takes the trailing changed-flags int. I pass 0 because the resource id is a constant and there is nothing to compare. I could instead keep a thin wrapper and repoint it, but the helper adds nothing and ties button UI to the report package. Calling the framework function directly is the simpler choice. My guess is that getStringRes already delegates to stringResource, so behaviour should stay the same. I still need to read its body to confirm it doesn't format arguments, pick plurals or apply a fallback.

Within this file, nothing else moves. The modifiers, the 3 versus 0 in the fourth slot, the trailing defaults masks 4048 and 4057, and the $changed values 6 and 0 all remain as they are. The replacement call sits at the same point in each branch, before TextStyles.headlineSmall is read. That keeps the order of composer groups stable relative to the CustomerSection.Text call. The skipToGroupEnd else-branches are left alone. The ReportUiHelpers import goes, and the StringResources_androidKt import comes in.

The same substitution has to happen wherever getStringRes is used for plain string lookup. That covers ButtonAndItemContent, CategorySelectItem, InfoDialogContent and probably others, each with the same import swap. CategorySelectItem has one call inlined directly as the first argument to TextKt.Text, and that one needs the same treatment. Once every caller has moved, I should check whether ReportUiHelpers.getStringRes has any remaining users. If it has none, it can probably be deleted.

For tests, a Compose UI test per branch should confirm that each button shows the text for its resource id, 2131954639 or 2131954589. It should also confirm that recomposition with unchanged inputs still skips. A locale-switch check would be worth adding, since stringResource reads the current configuration: the label should update when the locale changes.